FaceIdHandler and a number of other callback classes extend an oddly named base class, vl.k_2. Its purpose is unclear, and it does not match the standard Kotlin lambda base the rest of the runtime expects. They should all share the standard Kotlin lambda base so the code is consistent and easier to follow.

FaceIdHandler is a merged-lambda class. Its variant field picks which body invoke runs: the identification-succeeded, status and error responses, logout, menu actions, and by default the fingerprint toggle. It implements Function1<Object, Object> but extends vl.k_2, whose name says nothing. The same pattern appears in many other handlers, including NoopIntCallback, DropdownToggle, LoginStateCallback and PlacementLambda. I want all of them on kotlin.jvm.internal.Lambda<Object> so the hierarchy reads as ordinary Kotlin function objects. I am not keeping a project-local wrapper, because that would leave the naming problem in place.

For this file, the work is to import kotlin.jvm.internal.Lambda and change the superclass. The constructor probably passes an arity to super. That needs checking against Lambda's constructor, which takes arity 1 here. A test should confirm that invoke still dispatches on variant as before. It should also check that getArity reports 1. If nothing else uses vl.k_2 afterwards, it can go.